Two tests in QuestionRaiseTest each repeat the same six lines of setup before they exercise the knowledge suggestion list. Each one types a question, idles the main looper, waits for a suggested title to appear, digs the ListView out of the pull-to-refresh wrapper and populates its rows. The copies make the tests harder to read. Any change to how suggestions are awaited would also have to be made in both places. I want that shared step written once, so each test reads as "type this, expect that suggestion, then act on the rows." Test behaviour must not change.

Right now both typingSuggestsKnowledgeAndOpeningOneIsRecorded and aSolvedTagTakenBackOrSetAfterUnsolvedLeavesNoChoiceToSendWithTheQuestion build a signed-in QuestionRaiseAcitvity. Each then does the same things in the same order. It sets "传输告警" on y_question_et and idles the main looper for two seconds, which probably lets a debounced search fire. It waits through LocalBackend.await until Screens.texts shows "传输告警排查". It takes the refreshable ListView from the PullToRefreshListView at raise_lv_knowledge and calls populateItems on its shadow so child rows exist. Only after that do the two tests differ. One clicks item_tv_title on the first row. The other reads the adapter's choose list and clicks the deal buttons.

I plan to move that block into a private static helper on the test class. It takes the activity, the text to type and the title to expect, and it returns the populated ListView. The typed text and expected title become parameters instead of staying hard-coded. That lets a later test ask for a different suggestion without copying the block again, and the call site then states what it expects. I'm keeping the signed-in session and activity construction out of the helper. Other tests in the class probably build the activity differently, and the earlier test that ends with awaitListOpened already follows the pattern of small helpers that take the activity. A JUnit @Before would be the wrong tool, because not every test in the class needs suggestions.

The order inside the helper has to stay exactly as it is: set the text, idle, await, then populate. Populating before the await could give an empty list, and then getChildAt(0) would return null in both callers. The helper throws Exception, as both callers already declare, because LocalBackend.await may throw. I'll keep the fully qualified names for the pull-to-refresh class, Looper and Duration as they are, so the imports don't change. EditText, ListView and the static shadowOf are already used bare in these tests.

Nothing outside this file needs to change. The two tests should still pass unchanged. One still asserts that WebviewBaseActivity is the next started activity, and the other still checks the choose list after the solved and unsolved clicks. A short doc comment on the helper will say that it waits for the given title before returning rows.